The dialog helper listeners have generic names such as WheelChangeListener, CancelClickListener and ConfirmClickListener. Nothing in those names says which dialog they serve, and they sit beside other dialogs' listeners. Each listener should be named after the dialog that owns it, so readers can tell at a glance where it belongs. This matters more as more dialogs gain their own listeners.

FieldsAutoBuildDialog wires its level wheel to a WheelChangeListener and its negative button to a CancelClickListener. Both are package-private classes holding a FieldsAutoBuildDialog host. TransferDialog uses a ConfirmClickListener in the same way. The generic names carry no hint of ownership. As soon as a second dialog wants its own cancel or wheel handler, a name clash or confusion becomes likely. The confirm listener here is already named FieldsAutoBuildConfirmListener, so the cleanest fix is to follow that pattern. The wheel listener becomes FieldsAutoBuildWheelListener, the cancel listener becomes FieldsAutoBuildCancelListener, and TransferDialog's confirm listener becomes TransferConfirmListener.

This is a pure rename. The class bodies, constructors and behaviour stay the same, and only the class names, constructor names and construction sites change. I have to update each `new` expression in FieldsAutoBuildDialog and TransferDialog. I also still need to check for any other references across the project so the build stays clean. Beyond compiling, no new test is needed, because the wiring to the wheel and the buttons is unchanged.